Firmware update results are currently hard for callers to interpret. When no update is available, the use case reports success, as if something had been installed. A firmware download failure, a failed update command, Bluetooth being switched off mid-update, and an interrupted transfer all come back as vague or shared outcomes. The activity used for the DFU notification must also be passed, even though it should be optional. Callers need a separate, well-typed outcome for each of these cases so they can show accurate messages and choose whether to retry.

The invoke entry point stores a bare Class<*> into DfuService.firmwareUpdateActivity, resets the default session, and races the update against the Bluetooth status flow. The result types it produces are muddled. Cancellation becomes CancelledOutcome. A missing update returns SuccessOutcome, so "nothing to do" looks the same as a finished update. A failed send is detected as UploadAborted and reported as AbortedOutcome. A null firmware file path falls through to a generic UpdateFailure. DFU results are mapped to CompletedOutcome, CancelledOutcome and InterruptedOutcome, which say nothing about whether the update failed.

The root problem is that there is no single failure hierarchy. I will add a sealed UpdateFailure that extends UploadResult, with the cases NoUpdateAvailable, Aborted, BluetoothDisabled and UnexpectedError. Upload-specific failures move under UploadFailure: CommandFailed for a failed send and NetworkFailed when the file cannot be downloaded. A real success becomes UpdateSucceeded. The DFU mapping then reads naturally. A SuccessOutcome maps to success, an AbortedOutcome maps to Aborted, DfuInterrupted is treated as an unexpected error, and DfuError still builds an UploadFailure from its error code. Cancellation caught in invoke also maps to Aborted, so a user cancel and a DFU abort look the same to the caller. The finally block still sets FirmwareUpdateIdle and resets the scope.

For the Bluetooth race I could keep the firstMatchingResult extension and have it hand back some outcome. It reads more clearly to run FirstMatchingLambda against this use case and then return BluetoothDisabled explicitly. That lambda probably suspends until the status flow reports Bluetooth off, and I still need to confirm it never returns for any other reason, because otherwise the job would wrongly report BluetoothDisabled. The post-update reconnect works the same way. Instead of calling postUpdateCleanup with five named arguments, I launch FirmwareReconnectLambda with this use case as its owner. That lambda now takes FirmwareUpdateUseCase3, clears GATT through clearGattUseCase.clear(), reads connectionData, and connects through createBluetoothConnectionUseCase. For that to work, clearGattUseCase, connectionDataRepository, createBluetoothConnectionUseCase and bluetoothStatusRepository must stop being private constructor properties. Similar visibility changes are happening in BluetoothSetup and ConnectionCoordinator.

The activity parameter becomes Class<out Activity>?. DfuService's companion field becomes nullable with a null default instead of lateinit, and getNotificationTarget returns a nullable class. This gives type safety and lets callers skip the notification target entirely. The failed-send check now tests for FirmwareUpdateFailure, and the uploader is called through its invoke operator rather than startUpdate, so I need to check those signatures in the other files.

There are edge cases to keep straight. If the file download returns null, the send command and the disconnect must not run, and the result is NetworkFailed. If the command fails, the code returns early before disconnecting GATT, so no reconnect is launched. The reconnect runs in a detached CoroutineScope on Dispatchers.Default after any DFU result, including errors. If no connection data is stored, it only logs a warning.

Tests should pin down each of these. No available update gives NoUpdateAvailable, not success. A null file path gives NetworkFailed. A failed command gives CommandFailed with no disconnect. Bluetooth turning off gives BluetoothDisabled. Cancellation gives Aborted and still leaves the repository idle. Each DFU outcome maps to its expected result. Passing a null activity class is accepted.